The ArCore log message builders, including the one for EarthConvertArPoseGeospatialPoseEvent, extend a base named DefaultInstanceWrapper. That name hides the fact that they are ordinary message builders. They should share a base whose name says what it is: a builder for generated lite messages.

The EarthConvertArPoseGeospatialPoseEvent builder extends DefaultInstanceWrapper. Its constructor passes the shared DEFAULT_INSTANCE to super, and its class comment says every change goes through copyOnWrite() first. That is the copy-on-write behaviour of a generated lite message builder, but the base name only says "wraps a default instance". Sibling builders such as Track, QuaternionProto, FaceMeshModelUpdate and ResolveAnchorEvent are in the same position. I want all of them to point at one base named for what it is, GeneratedMessageLite$Builder.

Here the change is only the import and the extends clause. The constructor keeps calling super with DEFAULT_INSTANCE, and the mutators stay as they are. For that to hold, GeneratedMessageLite$Builder must accept a message instance in its constructor and provide copyOnWrite() and instance exactly as the old base did. I still need to check that. I also need to find any other builders or callers that still reference DefaultInstanceWrapper, so nothing is left pointing at the old name. A test should build an event through this builder and check two things: the built message carries the values that were set, and DEFAULT_INSTANCE is unchanged afterwards.